The test helper that plays the user answers a dialog as soon as that dialog shows. A modal dialog can be showing before the thread that opened it has actually started waiting on it. If the answer arrives in that window, it can be lost or come too early, and the code under test then hangs or takes a wrong path. This makes the GUI tests flaky. Answers, including the automatic OK presses on evaluation dialogs, should only be given once the caller is really blocked in the modal dialog.

Right now `await` polls `Window.getWindows()` every 20 ms for up to ten seconds and returns the first showing window of the requested type. The presser in the evaluation-dialog helper does the same thing: as soon as an `EvaluationDialog` shows, it adds it to `pressed` and presses its `okButton`. "Showing" is only a property of the window, though. It says nothing about whether the thread that called `setVisible` has actually entered the modal wait. A press that arrives before that point can close or dispose the dialog before the caller blocks, which probably leaves the caller stuck or lets it read state that hasn't been set yet.

AWT gives no handle for that wait, so the best observable signal is the calling thread's state. I'll record `Thread.currentThread()` as the caller in `answer` and in the presser setup, before starting the background thread. Then I'll add a `blocked(thread)` check that requires the caller to be `WAITING` or `TIMED_WAITING` on two samples 50 ms apart. One sample could catch a short lock wait somewhere else, so two consecutive readings make it likelier that this is the modal loop. It's still a heuristic, which is why I'm applying it only once the window is already showing.

In the presser, the dialog may be seen while the caller is not yet blocked. So I can no longer add the window to `pressed` inside the condition. I'll test `!pressed.contains` first and add the window only right before pressing, otherwise a dialog skipped once would never get pressed. Since `blocked` sleeps and can throw `InterruptedException`, the try/catch has to wrap the whole loop. Interrupting the presser then ends it instead of just cutting one sleep short. A test should check that a dialog opened from the test thread gets answered after that thread blocks, and that the timeout failure still says "No X showed".